In YouTubeDetailHeaderView, the property holding the layout resource ID is named as if it held an inflated root view, which misleads readers about what it contains. Give it a name that says it is a layout resource. Behavior must stay exactly the same.

YouTubeDetailHeaderView has a property `mRootView: Int` set to `R.layout.layout_youtube_detail_header_view`. The three-argument constructor passes it to `inflate(context, mRootView, this)` after setting vertical orientation. The name implies a View reference, but the value is a layout resource integer, so anyone reading `mRootView` would expect to call view methods on it. I'll rename it to `layoutRes`. That matches its type and purpose, though the `m` prefix still appears on `mLikeCount` here. I'm not renaming `mLikeCount`, since this change only fixes the misleading name.

The doc comment on the constructor mentions the property by name, so it has to change too. Its point still holds: property initializers run before the constructor body, so `layoutRes` is set when `inflate` reads it. The property is a public `val`, so callers elsewhere in the project may reference `mRootView`, and I still need to search for them. No new tests are needed beyond confirming the view still inflates its header layout.